On Android 10 and later, the saved-statuses list reads from a folder under Pictures and a matching one under Movies. If the Pictures folder is missing or cannot be listed, saved videos in the Movies folder must still appear rather than the list coming up empty. I want this expectation stated clearly in the code and covered by a status test. The result should stay ordered with pictures first, then movies.

On SDK 29 and up, StatusViewModel lists the HelpLinks.folderName folder under DIRECTORY_PICTURES and under DIRECTORY_MOVIES. It replaces a null listing with an empty array for each, and concatenates them with Arrays.copyOf and System.arraycopy, so 3 pictures and 2 movies give 5 entries with the movies at indexes 3 and 4. The result goes into fileArr, which becomes the iterable through ArraysKt.asList, with a fallback to an empty array if fileArr is null. The old comment treats both folders together. It does not say that the empty substitute for Pictures exists so that Movies is still read. A natural-looking tidy-up would be to drop that substitution and put the merge under a non-null check on the Pictures listing. That would silently skip Movies whenever Pictures cannot be listed.

I keep the null-to-empty substitution for Pictures and state its purpose in the comment. I put the Movies read and the merge inside a listFiles != null block. After the substitution that condition always holds, so nothing is skipped and the behaviour stays the same. Only the intent becomes clearer. The Movies null case still becomes an empty array, and the fileArr fallback stays on the SDK 29 branch's path into the iterable. The status test should set up saved files only in the Movies folder and check that they show in the status list. It should also set up files in both folders and check that pictures come before movies.